Request status values across the app are set as bare integers such as 51, 52 and 53, with meanings kept only in scattered comments. The shared-budget create path should state its loading status by name, matching the rest of the app, so readers and maintainers don't have to decode magic numbers.

In the shared-budget upsert binding, the create click takes the SettingsViewModel's SharedBudgetUpsertState and sets createStatus to the literal 51 before building the CreateBudgetCallback and sending the request. A comment notes that this path sets a status instead of counting pendingRequests. Elsewhere in the codebase the same numbers mean loading (51), success (52) and failure (53), and I'm switching those call sites to the named values in com.calnera.base.BaseStatus. This file should follow suit, so I import BaseStatus and use REQUEST_LOADING. Observers keep receiving the same value, assuming the constant equals 51, which I still need to confirm in BaseStatus.

The import goes at the end of the existing import block. That is awkward but valid Java. No behaviour should change, so the test only needs to check that createStatus still reads as the loading value before the create request goes out, and that whatever observes createStatus still reacts the same way.